Several Robolectric UI tests each carry their own private copies of "open a screen" and "click a view and see which screen it started". The copies have started to drift. I want one shared way to do this, so tests like the main-menu navigation test stay short and consistent.

The main menu test currently clicks bt_play, then asks shadowOf(menu).getNextStartedActivity() for the component class name, and repeats that by hand for bt_options. QuizMenusTest and OptionsScreensTest each define an identical private click helper, and OptionsScreensTest also has a private open. Screens already hosts shared helpers such as startQuiz, savedConfig and text. So the natural home is Screens: a static click(Activity, int) that performs the click and returns the next started intent. Alongside it, open(Class) defaults to QUICK_MODE, and open(Class, int) replaces startQuiz.

In this test I then call Screens.click for each button and compare class names, and the shadowOf import can go. The other tests drop their private helpers and switch to static imports of click and open. Callers of startQuiz, like GameSceneFlagQuizActivityTest, move to open. The assertion itself must stay the same: play leads to GameTypeActivity and options to OptionsActivity, checked in that order, because each click consumes the next started intent.